The driver map view's marker animation is unreliable and outlives the screen. The background poller that animates each person's marker along pending route segments can schedule the same person twice, can crash with concurrent-modification errors while positions update, and can spin forever when a segment yields a zero step distance. A person can also stay marked busy and never animate again. The poller thread never stops, so it keeps running after the map is destroyed. Markers should animate one segment at a time per person without crashes or hangs, and all polling should stop when the map view is destroyed.

Right now `moveLooper` starts an anonymous thread that loops on `while (true)`. Every pass it walks `processingPersonId` inside a block synchronized on that map. For each person whose flag is false, it submits a runnable to `mExecutorService`. That runnable takes the person's polylines from `routePathMap`, steps the marker along the segment, removes the last polyline and sets the flag back to false. The thread handle is never stored, so nothing can stop it. `onDestroy` isn't overridden, so the thread probably lives on after the view is gone and keeps the view reachable.

I see several concurrency problems. The looper doesn't set the flag to true before it hands off the work. Any lock taken inside the runnable therefore comes after a gap, and the next pass can schedule the same person again while the first task is still running. The executor threads write `processingPersonId` while the looper iterates its `entrySet`. The synchronized block only guards the looper's side, so a plain `HashMap` can throw `ConcurrentModificationException` or get corrupted. The polyline lists in `routePathMap` are created as plain `ArrayList`s in the code that records positions and are shrunk from executor threads, which is another unguarded race.

I'll make `processingPersonId` a `ConcurrentHashMap` so the iteration and the puts from worker threads can run together. I'll set the flag to true in the looper itself, right before `execute`, so the check-and-claim happens on a single thread. Once the looper claims the flag, every path out of the runnable has to release it. So the branch that finds nothing to process needs its own `put(_pID, false)`. Without it, a person with no pending polylines would stay locked forever. For the per-person lists I'll use `Collections.synchronizedList` where they're created, and wrap the compound `remove(size() - 1)` in `synchronized (_polylines)`. The size read and the remove have to be atomic together, and the synchronized wrapper alone doesn't make them so.

The inner stepping loop moves `j` by `xMoveDistance` until it passes `endPoint.latitude`. If `xMoveDistance` comes out as zero, `j` never changes and the worker thread never finishes. It also never releases its flag. I'll add `xMoveDistance != 0.0D` to the loop condition so a degenerate segment skips the animation and falls through to the remove and the release.

For shutdown, I'll keep the thread in `mLooperThread` and loop on `!Thread.currentThread().isInterrupted()` rather than `while (true)`. An interrupt usually lands during `Thread.sleep(500L)`, which clears the interrupt status when it throws. So the catch block has to call `interrupt()` again, or the loop would just carry on. Then I'll override `onDestroy` to interrupt the thread before calling `super.onDestroy()`. Tasks already on the executor can still finish. I still need to look at whether the executor itself should be shut down, since it is static and probably shared across instances.

Tests should check several things. A person isn't scheduled a second time while a task for them is running. The flag goes back to false both after a segment finishes and when there are no polylines. A segment with zero step distance ends instead of hanging. Calling `onDestroy` stops the looper thread within about one sleep interval. Updating positions concurrently while the looper runs throws no concurrent-modification exception.